The label-aware compaction step in the edge router still works with the older node type from the layout2 graph package. The rest of the routing code is moving to the common node type in the `com.syvoto.ylafc.graph` package. While this class keeps the old type, it does not fit with the records, edges and helpers it talks to, and it keeps the old type alive. The compactor should work entirely with the common node type. Its routing decisions must not change: which neighbour counts as free, the fallback choice, the bounds and label checks, and the edge-crossing walk.

Today `LabelAwareCompactor` imports `GraphNode` from `com.syvoto.ylafc.layout2.graph` and uses it everywhere it handles records. That covers the neighbour lists built by `collectNodes`, the incoming lists from `NodeBounds.getIncomingRecords`, and the candidates returned by `findFreeNode` and `findFallbackNode`. It also covers the parameters of `crossesEdge`, `isMainEdgeEnd`, `isInsideBounds`, `intersectsNode` and `overlapsLabel`. The class already imports `Edge` and `ChainIndex` from the common `graph` package. In `isMainEdgeEnd` it compares `item.getSourceNode()` and `item.getTargetNode()` by reference against a `GraphNode`, so the code straddles two node hierarchies.

The cause is an incomplete migration. Sibling classes in this routing package are switching to `com.syvoto.ylafc.graph.Node`. `EdgeCandidateCost` is dropping `GraphNode`, `NodeAvoidanceCost` is dropping `LayoutNode`, and `KShortestPaths` now takes `Node` for its source and target. Once `NodeBounds` hands out `List<Node>` from `getIncomingRecords` and `getOutgoingRecords`, this class no longer compiles with the old type. So it has to move with the others.

The plan is a type-level substitution. I swap the import and change every declaration, generic argument, parameter and return type from `GraphNode` to `Node`. That includes the three `instanceof` checks and casts on `leftTarget` and `rightTarget` in the step walk and in `findFreeNode`. I am not adding an adapter or a conversion layer. Bridging between the two hierarchies at the edges of this class would keep the old type in use and add indirection, which is the opposite of the goal. I also avoid restructuring the logic here. The blocked checks, the `out == leftTarget || out == rightTarget` identity tests, the `node.size() > 1` condition and the order in which candidates are tried all stay as they are. Keeping the logic as is makes behavioural drift easy to rule out.

Some details need care. The equality tests rely on reference identity and on `contains`. They only keep their meaning if the objects in the record lists and in `leftTarget`/`rightTarget` are the same instances as before, merely typed as `Node`. I need to confirm that the producers of those lists return the same objects after the move. The cast `(Node) nodes.get(j)` in `collectNodes` becomes redundant once the list is typed `List<Node>`. It is harmless, so I leave it and keep the edit minimal. The methods this class calls on a node, `getGeometry().getBounds()` and `LabelInsetsCalculator.calculate(..., node)`, must exist on or accept `Node`. Likewise `graph.isBlocked`, `graph.nextOf`, `inv.isBlocked` and `inv.isForbidden` must take `Node`, and `nextOf` must return one. I probably need to check each of those signatures.

Other parts have to move together with this one. `NodeBounds` must return `List<Node>` from both record accessors. The graph/inventory helpers referenced here must accept the new type. `LabelInsetsCalculator.calculate` must have a `Node` overload or parameter. The fields `leftTarget` and `rightTarget` are tested with `instanceof` rather than declared as nodes. Their declared type should stay compatible with a `Node` check, and whatever assigns them must store `Node` instances rather than the old type. Otherwise the `instanceof` silently turns false and changes the free-node decision.

A test should show that behaviour is unchanged. On a small routed scene with blocked records, it should pin down that `hasFreeNeighbor` reports the same result. It should also check that a route end's own record is never picked as free, and that `findFreeNode` returns an incoming record only when `leftTarget` is also incoming and there is more than one candidate. The fallback path should still reject a record that lies inside the bounds or overlaps a visible label. The edge-crossing walk should still treat the main edge's end nodes specially only when the request is not on an endpoint.